The account area under the chart screen is still empty, so I cannot see my positions, pending orders, today's orders or today's fills without leaving the chart. It should have four tabs for those that I can switch between, and positions should refresh after I log in. The chart line settings are also ignored: with the position line on, a line should mark each position's open price on this contract, and with the stop line on, its take-profit and stop-loss prices. Finally, after I change indicator parameters and pick the same period again, the chart should redraw with the new parameters.

Today `ChartActivity` sets up the period and indicator lists, and `chartViewpager` and `chartTabRv` are probably already bound, but nothing is put into them. When a period is picked, `loadBars()` runs only if the name differs from the current one. So picking the same period after editing indicator settings does nothing, and the bars keep the old parameter values. `countLots()` walks `holds` only to add up `longQty` and `shortQty` for the current contract. It never reads the `drawPositionKey` or `drawSwlKey` preferences, so those switches on the line settings screen have no effect here.

For the tabs I'll reuse the trade fragments that already exist: `Frag_Position`, `Frag_Pend`, `Frag_Delegate` and `Frag_Complete`. They go into `chartViewpager` through `FragmentTabAdapter`, with an empty title list, because a `GradientTabAdapter` in `chartTabRv` draws the tab labels. Clicking a tab marks it selected, refreshes that adapter and sets the pager's current item. I turn pager swiping off with `setScanScroll(false)` so it doesn't compete with the chart's own horizontal gestures. `Frag_Position` and `Frag_Pend` probably expect a listener. Their trade screen reacts to those callbacks, but here the tabs only display, so I set listeners with empty bodies. I keep the position fragment in a field so that a successful login can call `refreshIfInitialized()` on it, since the page may have been built before the user logged in.

For the same-period case, the simplest fix is to call `showBars()` when the name matches. That recomputes and redraws the bars already held, with no new request. Refetching would also work, but it costs a round trip just to pick up new parameters.

For the price lines I'd rather not add a second drawing path to the chart. `KChartsView` already draws saved transverse lines in `drawRecords`, so it can take a list of prices and draw them the same way. The view draws the list as it is at each draw, which lets me hand it a list first and fill it in later. In `countLots()` I collect the open price of each matching hold when `drawPositionKey` is on, then pass that list in. The stop prices come from `queryStopWinLoss` for the contract. I query side 66 when there is a long quantity and side 83 when there is a short one. On success each record's stop-win and stop-loss prices are appended to the same list, and the view is invalidated.

Edge cases: with both sides held, two calls append to one list, which is fine. `countLots()` builds a new list each time, so a late reply only adds to a list the view has stopped drawing. With both switches off the list is empty and nothing extra is drawn. A failed query leaves the position lines in place. Records whose stop-win or stop-loss is unset probably come back as zero and would draw at price zero, which still needs a look.

Tests should log in and place a market order and a limit order on a gold contract. Then they click each of the four tabs and expect the contract name to appear in that page. Another test turns on the position line and checks that a line is drawn at the position's open price. On the view side, a hand-checked series should pin the MA, BOLL, MACD, KDJ, RSI and CCI values for small parameter settings, so a change in parameters is known to show up in the output.